The shared helper class in the app.chatbot package is named AppUtils, but that name says nothing about what it holds. It collects map and UI helpers used all over the app: reading preferences, checking whether an activity is gone, tinting drawables, showing dialogs, styling text spans and formatting wind direction. Nearly every screen imports it, and a name this generic makes the helpers hard to find and invites unrelated code to pile in. It should be renamed to MapUtils, with every caller updated so the project still builds and behaves exactly as it does today.

At present this callbacks class reaches into AppUtils in several places. In the search-history loader setup it calls isActivityGone before showing progress and clearing items. In the itineraries tip it builds tinted icons with getTintedDrawable. In the auto-sync prompt it reads and clears the PREFS_DO_NOT_REMIND_AUTO_SYNC_ITINERARIES flag through getPreferences and shows the dialog with showDialog. In the load-finished and reset paths it guards on isActivityGone again. None of this logic needs to change. Only the class the calls go to changes.

The need is a clearer name, not a behaviour fix. The helper class is being renamed to MapUtils in the same package. Once that happens, every call site that still says AppUtils stops compiling. So the work here is mechanical. I swap the import and then retarget each static call: isActivityGone in four places, getTintedDrawable for the three icons, getPreferences for the remove and the getBoolean read, and showDialog. Argument lists, resource ids, span flags and preference keys all stay exactly as they are.

I could keep a deprecated AppUtils shim that forwards to MapUtils, so callers migrate gradually. I'd rather not. A forwarding class keeps the old name alive, and the point of the rename is to retire it. Because every method is static, pointing callers straight at MapUtils is simple and the compiler catches any I miss. I'm also not splitting the class or moving methods in the same pass. Bundling those would turn a pure rename into something reviewers must read for behaviour changes.

Other places have to change in step. NavPanelFragment uses getPreferences and applyStyleToText. AutoSyncTipClickListener uses getPreferences, getTintedDrawable and showNonCancelableDialog. InfocardFragment uses getWindDirection. More files outside these probably import the helper too. I should search the whole project for AppUtils, including any fully qualified references, reflection strings and build or shrinker rules that keep the class by name. Those would not fail at compile time, so they need a look. The import of app.chatbot.TimeConstants and the other chatbot classes stay as they are.

The edge cases are about equivalence. I need to make sure MapUtils exposes every method these callers use, with identical signatures, including the overload of getTintedDrawable that takes a PorterDuff.Mode. The preference keys must stay byte-for-byte the same, since users' stored "do not remind" choices live under them. The activity-gone checks in the search-history paths must keep the same guarding. In the load-finished path, when the activity is gone, the cursor is still only stored and nothing is cleared. In the reset path, the cursor is still nulled whether or not the activity is alive.

For tests, compiling the project is the main check. It proves no AppUtils reference is left in Java code. Beyond that, I'd pin down the auto-sync prompt: with auto-sync on, the do-not-remind flag is removed. With it off and the flag unset, the dialog shows once per fragment instance. The search-history loader should still skip view work when the activity is finishing or destroyed. A quick run of the itineraries tip should still show both tinted icons.